The launch harness can tap, drag, type and scroll, but it cannot hold a finger on a view long enough to trigger a long press. Because of that, the developer mode test cannot switch developer mode on the way a user does, by long-pressing the Customer service tab's header image and entering the console code. It has to set the preference directly instead. I want a step that long-presses a view, named the same way as for tap, both from test code and from the launch step list. The press should reliably fire the view's long-click handling under Robolectric.

Today every synthetic touch goes through one helper, `touch(root, x, y)`. It obtains a down event and an up event 50 ms later and pauses Robolectric's choreographer while the finger is down. After dispatching the down, it idles the main looper for whatever remains of the 50 ms, then dispatches the up. This is deliberately a tap: the pause exists so that a running animation cannot push the clock past the long press timeout. A long press therefore has no path. The hold duration is hard-coded, and the lift is fixed 50 ms after the down.

So the first step is to make the held time a parameter. The two existing callers, the screen-coordinate tap and the fallback in `tap(View)`, pass 50 so their behaviour stays as it is. A new public `hold(String what)` finds the view as tap does and computes its centre in the root with `centreIn`. It then touches for twice `ViewConfiguration.getLongPressTimeout()`, which leaves comfortable margin past the timeout without guessing a fixed number.

The subtle part is how the clock advances. If I idle the looper for the whole hold in one call, the view's tap-timeout check (the pending check-for-tap) probably only runs near the end. The long press check it posts then lands after the lift, and no long click happens. Idling in slices of at most 50 ms, and recomputing the remaining time each round from `uptimeMillis`, lets the tap check run early and post its long press check well before the up. The same loop still works for a 50 ms tap. If the app's work has already moved the clock past the lift time, the loop doesn't run at all, just as the old `lift > 0` guard skipped the idle.

Elsewhere, the launch step parser needs a `hold:` case, its doc comment and the unknown-step message need updating. The developer mode test should stop writing DEVELOPMENT_MODE into SharedPreferencesConfig. Instead it should navigate to Customer service, hold the header image, and type a wrong code, asserting that the prompt stays. Then it types the right code and walks the side menu to the developer view. That end-to-end path is what pins down that the hold actually fires the long click.